In RewardsFragment, some local variables use the "m" prefix that the codebase reserves for member fields. Examples are mRightButton and mLeftButton for the toolbar buttons, and mCurrentUser in the points-balance update. This makes locals look like fields and makes the code harder to read. The same kind of cleanup is being done in the maps and locations fragments. Behaviour must stay exactly the same.

In the toolbar setup, the fragment looks up the right and left buttons in MainActivity's toolbar and stores them in locals named mRightButton and mLeftButton. It then registers itself as the click listener on both, and onClick tells them apart by view id. In the balance handler, a local mCurrentUser holds the user loaded from SharedPref, gets the new points balance, and is written back. Each of these lives only inside its method. The "m" prefix therefore tells the reader they are fields, which is wrong. Real fields such as mPointsView use the same prefix right next to them, so the locals blur that distinction. I'll rename them to rightButton, leftButton and currentUser.

Since this is purely a rename, I only need to make sure no field with the new names already exists that the locals would shadow. That is probably not the case here, but it still needs a quick look. Every use sits inside its own method, so nothing outside the file has to change. No new tests are needed. The checks are that the code compiles, the toolbar buttons still respond, and the balance still reaches SharedPref and mPointsView. MapsFragment and LocationsFragment get the same treatment. In LocationsFragment the parameter was shadowing the mLocations field, so that rename actually helps there.